On the company car registration screen, the user's city is filled in from their location only when location permission was already granted. A user who grants the permission through the system prompt gets no city filled in until they leave and reopen the screen. Separately, the background city lookup keeps running and can deliver its result after the user has left the screen. The city should fill in right after permission is granted, and pending lookups should stop when the screen goes away.

Today the activity reads the last location only when permission is already granted; otherwise it asks for permission. Nothing handles the answer to that request, so a grant leaves the city empty until the next visit. The reverse geocoding in reverseGeocodeCity builds an Rx Observable and subscribes, but the Subscription it returns is thrown away, so nothing can cancel it when the activity is destroyed. The geocoder call can be slow, and the subscriber then updates views that are gone.

I'll override onRequestPermissionsResult, call super, and when the request code is 500 and the first grant result is PackageManager.PERMISSION_GRANTED, call fetchLastLocation. I still need to confirm that 500 is the code passed when the permission is requested. I guard on grantResults.length > 0 because an interrupted request can deliver an empty array. A denial does nothing, and the field stays for manual entry. I check only the first result, which is probably enough if only one permission is requested, but that needs a look.

For the leak, I'll keep the Subscription in a geocodeSubscription field and unsubscribe in onDestroy before calling super, with a null check because the lookup may never have started. Routing results through a flag checked in the subscriber would also avoid stale updates, but it would leave the geocoder work running. Unsubscribing is the usual Rx way to cancel.

Tests should check three things: a grant triggers a location fetch, a denial or an empty result array does not, and destroying the activity mid-lookup leaves the subscription unsubscribed with no view update afterwards.